The settings screen's groups row opens the contact group selection picker. That screen is built for picking groups, not for looking after them. The row should lead to a proper group management flow, and that flow needs its own focused test coverage rather than a single check inside the settings walkthrough.

The settings test currently taps R.id.setting_group_item and asserts that the resulting intent targets SelectGroupsActivity. It then builds that activity with Robolectric and calls setup(). Once the row points at the new group management flow, that assertion no longer holds. The import of SelectGroupsActivity also becomes dead in this file. The rest of the walkthrough stays as it is: the web row's ACTION_VIEW check before it, and the free-SMS check that expects a null intent without a login.

I could swap in the new target class here, but the groups flow probably deserves more than a one-line component check. It is cleaner to move that coverage into a dedicated GroupManageTest and leave a short comment in its place, so nobody thinks the row is simply untested. That test should pin down which screen the row launches, confirm that screen starts cleanly under Robolectric, and cover its basic interactions. Whether SelectGroupsActivity is still used elsewhere needs a look before anything is done to it.